The onboarding screen does not reliably hand the reader's picks to the login screen. After a user chooses subscription lists by tapping their chips and then taps login, the login screen should open knowing it came from onboarding and holding the ids of exactly the lists still selected. Tapping a chip a second time should deselect it. User cards on the same screen should be selectable too. Onboarding should also open from the "/onboard/intro/" deep link. Nothing currently checks any of this end to end, so a broken onboarding-to-login hand-off would go unnoticed.

In OnboardActivity, each list chip comes from an EventChipHolder created on the group, but `holder.bind` is called with the parent `group` instead of the holder's own `containerView`. The chip's text and toggle wiring therefore probably land on the wrong view. The action bar call `p(false)` has an unclear name. What it plainly needs to do is hide the title, so I am replacing it with `setDisplayShowTitleEnabled(false)`. User cards get the plain `cardListener`, which probably never puts them in selection mode, so tapping a user does not register a pick.

For the cards, I am wrapping the listener in a small CardEventListener named UserSelectionListener rather than changing UserGrandeCard itself. It answers the "selectionMode" query with a selection-type Event. On "selectionChanged" it passes the user's uid as a string to the existing toggle callback. It ignores a null user and any other event. That keeps the card generic and puts the onboarding-specific behaviour in one place. Separately, DeepLinkIntentFactory gets an "/onboard/intro/" route to OnboardActivity so the screen can be reached from a link.

The test in AccountFlowTest should pin down the whole hand-off. It first clicks login and settles so the lists load into the `lists` container, then checks that the first chip of the first group reads "设计课". That confirms the chip is bound with the right data. Next it taps that chip, taps the first chip of the second group twice, and taps login, idling the main looper after each click. The started activity must be LoginActivity with `from` set to "onboard" and a `lists` extra equal to exactly "501". That proves a double tap deselects and the first pick survives. The "501" id probably comes from the stub server's data for that first chip. While here, I am also shortening the fully qualified View reference in `finishStep` now that View is imported.